The admin-password dialog in Comanda and the article filter dialog in ActualizarDatos pass a bare 3 as their theme. Nobody reading the code can tell which theme that means. The dialogs should say plainly which theme they use and keep their current look.

Right now the AlertDialog.Builder for the administrator password prompt in Comanda is built with new AlertDialog.Builder(this, 3). The filter dialog in ActualizarDatos.mostrarFiltroArticulos does the same. The second argument is a theme id given as a magic number. Anyone maintaining this has to look up the platform constants to know it means the Holo Light dialog theme. It is also easy to copy the wrong number into a new dialog.

I will replace the literal with AlertDialog.THEME_HOLO_LIGHT, which is the framework's named constant for the value 3. Behaviour does not change, and the dialogs still use the same two-argument constructor. I am not switching to a style resource or a different builder, because that could change how they look.

A test can pin down that both dialogs still render with the Holo Light style. Other Builder(this, <number>) calls in the project probably need the same cleanup and are worth a search.